The route-planning tests set up the app by writing the "first_enter" preference directly before opening the main screen. That skips the real first-start flow a user goes through. They should reach the map tab's route button as a user would, so the privacy and startup paths actually get exercised.

Right now startLocated in RoutePlanTest takes the application from RuntimeEnvironment and writes "first_enter" = false through PrefsUtil. Only then does it call MapTabTest.startMain, log in as "t-route" and click round_plan_img. That preference write pretends a welcome flow already ran. Across the test suite, the shared startMain helper in AccountTestBase is moving away from writing "agree_protocol" and instead taps 同意 on the privacy dialog via tapAgree. The other tabs' tests do the same. So the preference poke here is a leftover shortcut and should go, leaving the Application and RuntimeEnvironment imports unused.

I'm relying on MapTabTest.startMain to bring MainActivity up through the user-facing path. It probably goes through the same tapAgree route, but that still needs a look. If MainActivity behaves differently when "first_enter" is unset, the route test should still reach a located RoutePlanActivity. A test should pin down that the route button still opens route planning with a location after the privacy dialog is accepted by tapping.